The generic yes/no confirmation dialog built in the HU scanning fragment uses misleading local variable names. The positive button is called a "change rider" button, the header view is called a task text view, and the message view is called a title text view. These names do not match what the views do. A maintainer reading or extending the dialog can easily confuse the roles. The variables should be named after their actual purpose: header, message, yes button and no button. Behavior must stay exactly the same.

The dialog method inflates `payamountdialog` and `dialogheaderlayout` and sets the caller-supplied `header`, `message`, `positiveButtonText` and `negativeButtonText` on the views. The names do not fit. The view bound to `R.id.titletextview` is named `titleTextView`, but it receives `message`. The view from `R.id.headertext` is `taskTextView`, but it shows `header`. The button bound to `R.id.yesclick` is `changeRiderButton`, even though it takes `positiveButtonText` and carries the positive click listener. These names probably came from copying another dialog, and they make the reusable helper read as if it were tied to one specific flow.

I'm renaming the locals to `messageText`, `headerText` and `yesButton`. These names match the method's parameters and sit well beside the existing `noButton`. I'm keeping the layout IDs (`titletextview`, `yesclick`, `headertext`) as they are. Changing them would mean editing the XML layouts, which other dialogs may share, and that is outside this cleanup. Every use of the old names has to move together: the font calls, the `setText` and `setTextSize(20)` calls, and the `setOnClickListener` on the positive button. If any reference is missed, the build breaks. The anonymous listener only gets the new receiver name, and its body stays as it is.

This is a pure rename, so nothing should change at runtime. A test or a quick manual check should confirm that the dialog still shows the header at size 20 and the message in the body. Both buttons should keep their supplied labels and bold font, and tapping the positive button should still run the same action.